The SQL strings built in the database table classes, such as the class-work, subjects, classes, income, employee and auto-id tables, should all be formatted with one language-neutral English locale rather than a country-specific one. The generated SQL must stay unaffected by the device's regional settings. Otherwise ids and indexes could appear in non-ASCII digits and the queries would break. The statements the app runs should not change.

Every query in these table classes is built with String.format and a %d placeholder for ids, class ids, teacher ids, positions and type indexes, and each of the calls that name a locale pins Locale.US. Pinning a locale is right: if the device default were used, some regions would render digits in their own script and SQLite would reject the statement or match nothing. What I want is a language-level locale rather than a country one, used the same way in every table class. So I will switch each of these calls in ClassWorkTable, in loadSingleItem, deleteSingleRecord, deleteClassRecords, deleteTeacherRecords and the date-range select, to Locale.ENGLISH, and do the same in the sibling table classes. A partial switch would leave the convention mixed.

For %d and %s both locales give plain ASCII digits with no grouping, so the resulting SQL should be byte-for-byte identical, including the long values in the auto-id updates and the long start/end-of-day bounds. Some String.format calls, such as the "like '%s'" branches in the employee query, carry no locale, but they only substitute strings. A test should format these queries with the default locale set to something like Arabic or Hindi, and check that the text holds ASCII digits and matches what Locale.US produced before. Negative and large long values should be included. The remaining table classes that change along with these still need a look to confirm that none are missed.